The hidden-items screen's fragment is typed against an item-card binding class under an odd package instead of its own layout's generated binding. Other code that reads the fragment's binding has the same type. The screen should use its own binding type so the references match what the build generates.

Right now HiddenFragment declares its binding as ItemCardBinding from ui.layout and inflates that in onCreateView. The fragment's code and its helpers use rangeButton, rangeHint and recycler, which are screen-level views. So the binding really belongs to the fragment's own layout, not to a card. Because the type name doesn't match the layout, the project probably has stray or broken binding imports scattered around. I'll switch the field and the inflate call to FragmentHiddenBinding from com.velsafen.player.databinding. I'll keep the nullable var, because the callers do checkNotNull on getBinding().

Every caller of getBinding() needs the new type. That means RangeButtonListener and the HiddenFragment case in ScrollToPositionRunnable. The same sweep also fixes PlayerActivity's binding, now ActivityPlayerBinding, and ItemBindingHolder, now ResumeCardBinding. Other files probably need the same treatment and still need a look. A test should inflate the fragment and check that toggling range mode updates rangeButton and rangeHint.